Applying a theme from the keyboard's theme board marks the theme as applied, but the running keyboard keeps its old background. The theme's background should show on the keyboard right away, so the user can see the change take effect without reopening anything.

Right now, clicking a theme in the boards test flips ThemeManager's applied state, and KeyboardSwitcher.reload only finds the input board through BoardManager and refreshes its key area. Nothing touches the keyboard's root view, so the background stays what it was. The fix belongs in reload, because it already runs after a theme or layout change. I don't want a separate hook in the theme board, which would miss other paths that reload. After the refresh, I'll read ThemeManager.Holder.INSTANCE.settingsInfo and set LatinIME.m.rootView's background from getBackgroundDrawable(). I'll guard for a null LatinIME.m, a null rootView and a null settingsInfo, since reload can probably run before the IME is up or before any theme is chosen.

In KeyboardBoardsTest I'll capture root.getBackground() before clicking the third item in the "mine" list. Afterwards I'll assert the background is non-null and not the same object as before, which pins down that applying a theme actually swaps the drawable.